The report tasks are hard to read. In DedupReportTask, parameters and locals have meaningless names such as s, aobj, hashset, jsonobject, d, reportregistry and viewreport. The double that every reporter receives is stored in the base ReportTask as extras, although it is really the timestamp of the pass. The names should say what each value is, so reviewers can follow the dedup and report flow, and behaviour should stay exactly the same.

DedupReportTask.report takes the result of doInBackground. A null result marks a duplicate, and for null or empty results the reporters are skipped. Otherwise it walks ReportRegistry.getItems() and calls reportUpdate on every reporter whose key is in reportKeys, passing the inherited extras field. It always finishes with super.report. The names hide all of that. The double is the shared pass timestamp that ViewabilityTracker hands to sendItems and sendViews, so extras says nothing about it. I'll rename it to time in ReportTask and give the parameters and locals names that describe them: result, registry, report, params, callback, reportKeys and payload. The constructor arguments will match the field names they feed. I'm renaming rather than adding comments or wrapper accessors because the fields are already protected and used directly by both subclasses.

Renaming the field in ReportTask means every subclass that reads it must follow. ImmediateReportTask uses extras in reportState, so it changes in the same pass, and I still need to search for any other subclass or caller that reads extras. Nothing about control flow may move. The empty check still comes before the registry lookup, the null-registry guard stays, and super.report still runs on every path. A test should pin that a duplicate payload reaches no reporter, that a fresh one reaches only the matching keys with the same timestamp, and that super.report is called either way.